The WSDL utility class, and the web-service base class that uses it, produce a stream of compiler and IDE warnings: casts that do nothing and imports that are no longer needed. Examples are casting objects to `AbstractWSDLElement` or `ElementExtensible` just to call `getExtensibilityElements()`, casting `NodeList.item()` results to `Node`, and spelling out `com.ibm.wsdl.ImportImpl` in full even though it is already imported. The noise hides warnings that matter and makes the parsing code harder to read. The goal is a warning-free, easier-to-read version with exactly the same parsing behaviour.

The utility walks a WSDL4J `Definition` in several places: bindings and their operations in `getAllOperations`, ports for service info, `Types` with the fallback into imports, and the DOM of the embedded schemas. In each place it reaches extensibility elements through casts that add nothing. A `BindingInputImpl`, a `BindingOperationImpl` or a `PortImpl` is cast to `AbstractWSDLElement` before `getExtensibilityElements()` is called, although the variable already has a type that exposes that method. The `Types` value is cast to `ElementExtensible` for the same call. `defn.getBinding` is cast to `Binding`, which is already its return type. Many `NodeList.item` or `NamedNodeMap.item` results are cast to `Node`, which is what those methods return. The import loops cast to the fully qualified `com.ibm.wsdl.ImportImpl` while the simple name is already imported.

The cause is that these calls were written against types that did not obviously carry the method. With the WSDL4J API on the classpath, the declared types already provide `getExtensibilityElements()`, so the compiler flags every one of these casts. Once they go, the imports of `AbstractWSDLElement` and `ElementExtensible` in this file have no users left.

I considered going the other way: declaring the variables as the `javax.wsdl` interfaces instead of the `Impl` classes, so no implementation type is needed. That would touch the existing downcasts from `getBindingInput()` and from the ports map, and it changes more than this cleanup should. So I keep the concrete `Impl` variables and only remove casts to a type the value already has or a supertype of it.

On edge cases: removing an upcast or identity cast cannot change runtime behaviour. A cast to a supertype never throws, a null passes through a cast unchanged, and `getExtensibilityElements()` takes no arguments, so overload resolution is not affected. The narrowing casts that can fail are left in place: `(BindingInputImpl)`, `(PortImpl)` and `(ImportImpl)` on list elements, plus the casts to SOAP implementation classes inside the try blocks. Those may matter, because some loops rely on a `ClassCastException` to skip unrelated extensibility elements. The null check and the "empty Types counts as missing" condition keep the same short-circuit order; only the cast inside the condition goes.

The same pattern is in `EgWebServiceBase`, so I clean it in the same pass. Its `types` cast to `ElementExtensible` goes. In the schema-import loop, the `SchemaImportImpl` already gives access to `getSchemaLocationURI()` and `getReferencedSchema()`. That makes both the casts to `SchemaReferenceImpl` and the `(String)` cast unnecessary, and the temporary `Object` variable can fold into a single cast of `itr.next()`. After that, the imports of `SchemaReferenceImpl` and `ElementExtensible` there are unused. The comment about the `ClassCastException` there refers to the per-element `Schema` cast, which stays.

Since behaviour should not move, a test should pin down the outputs rather than the code shape. `getAllOperations` should still return the same per-operation maps, including style and header details, for both a SOAP 1.1 and a SOAP 1.2 binding. Type lookup should still fall back to imported definitions when `Types` is absent or has no extensibility elements. Schema-import recursion should still follow each location once and skip imports without a location. `getNodeValues` should still collapse equal attribute values into one set entry. The build should also come out with the unnecessary-cast and unused-import warnings gone from both classes.